The rewards side of the app (rewards list, reward details, redeeming, redeem history) has no automated tests. The redeem history screen also repeats a redemption's extra details, once per detail field. The seed data behind the stub backend now needs a redemption so these flows can be exercised. The points screen must still add up: the redeemed amount shows in its own field and the rest of the breakdown stays consistent. Existing points tests should keep passing reliably alongside the new rewards tests.

The points test currently expects the breakdown to read 20 earned, 15 bonus and 50 referral, giving 85 in total. Once the seed user has a redemption and different referral figures, the screen should show 60 referral and 10 in the redeem field (txtReedemPoints). The total of 85 still holds because 20 + 15 + 60 − 10 = 85. So I update the referral expectation and add an assertion on the redeem field, which pins down that redemptions are subtracted and shown. I leave the sharePnts and txt_points assertions as they are. In RewardsRedeemHistoryActivity, otherDetails.add(detailsMap) sits inside the loop over the JSON keys, so the same map goes into the list once per key. I move it after the loop so each redemption adds its map once.

The share tests wait only for ShadowDialog.getLatestDialog() to be non-null, then read youhaveText or txtMessage from it. If some other dialog, probably a progress dialog, is already the latest when the wait starts, the wait ends at once and findViewById returns null. I make the wait also require the expected view on the latest dialog. That is simpler than dismissing dialogs or tracking which dialog appeared last. The new RewardsTest uses the same condition in its dialogMessage helper, so both test classes wait for dialogs the same way.